The paging code for the disease history list is hard to follow because its names do not match what they hold. The adapter-refresh helper takes a parameter named like a key height that actually gets the total page count, and one named like a page count that actually gets the current page index. The footer helper speaks of a count, an offset and a "header" that is really the footer. The field holding the computed page total is called a default total. I want names that say page count, page index and footer shown, with list paging behaving exactly as it does now.

Right now loadDiseases computes defaultTotal with ViewUtils.pageCount(totalCount, size), so that field is a number of pages. refreshList passes defaultTotal and listPageIndex into refreshAdapter. There they land in parameters named keyHeight and pageCount, which are handed on unchanged to ViewUtils.updateFooter as count and offset. updateFooter removes the footer when count is 0 or 1, or when offset + 1 > count. Otherwise it adds the footer if none is present. Its result lands in DiseaseListAdapter.enabled. The logic holds together, but every name along that path points the wrong way. keyHeight has nothing to do with height, the parameter called pageCount really holds an index, and updateFooter's local isHeaderDisplayed tracks the footer.

I'll fix this by renaming only. The field becomes a page count. refreshAdapter's last two parameters become page count and page index, in the same positions. updateFooter's parameters and its local flag get matching names. The comment there is reworded in pages. I keep the existing argument order instead of reordering parameters to fit the old names. Reordering would silently swap meanings for any caller I miss, while a positional rename leaves every call site's behavior unchanged. The doc comment on loadDiseases, which mentions the old field, needs updating too. Other callers of updateFooter still need a look so their own variable names can follow, but they need no functional change.

The edge cases I must not disturb are all in updateFooter. Zero or one page removes the footer. An index at or past the last page also removes it, because index + 1 > count. A lower index adds the footer only if footerCount is not positive. The return value stays whatever removeFooterIfNeeded gives in the removal branches, and true otherwise. A test should pin down these branches: pageCount 0 and 1, pageIndex equal to pageCount, and pageIndex below pageCount with and without an existing footer. It should also check that refreshList still feeds the computed page total and listPageIndex through to the footer decision, and that DiseaseListAdapter.enabled comes out the same.